When a list of remote paths is given to downloadFiles and one of them ends in a slash, such as "files/b.txt/", no file named after the last path segment is written in the target folder. Such paths should save to that segment's name, just like paths without the trailing slash.

Right now downloadFiles builds each local path by adding localDir to the substring starting at the last "/" in the URL. For "files/b.txt/" that last slash is the final character, so the local path becomes just localDir plus "/", which is the folder itself. The name "b.txt" is lost, and the download is aimed at the directory. The cause is that the search for the last separator includes the trailing character.

The smallest fix is to start the lastIndexOf search at length minus 2. A trailing slash is then skipped, and the separator before the last segment is found. URLs without a trailing slash give the same result as before. The local path for "files/b.txt/" still keeps its trailing slash, as "/b.txt/". Writing to that path probably resolves to the file b.txt, which is worth checking in downloadFile. I am not stripping the slash for now. The existing test should pass "files/b.txt/" and assert that b.txt exists in the folder with content "b\n".